The oxygen record list fragment still reaches its base fragment's binding and host activity with explicit getter-method calls. These no longer match how the base class exposes them, so the module fails to build. It should use plain property access and keep the list working as before.

Right now OxygenListFragment calls getMBinding() in two places. In initDataBinding it sets the view model to parentVm. In initData it attaches the lazily built SingleTypeAdapter to rvRecordList. It also calls getMActivity() as the adapter's Context. The base fragment probably now declares mBinding and mActivity as Kotlin properties. Kotlin callers can't call the generated getX() methods directly, so these calls break compilation. Switching to mBinding and mActivity is the simplest fix, and it would compile even if the base were still Java, where Kotlin maps the getters to synthetic properties. Nothing about timing changes: the adapter is still lazy and reads the activity the first time initData touches it.

The same edit is needed in the sister fragments: Sugar, Pressure, PersonWholeList, Convenience and EntrustRoot. Related call sites also move to property syntax, such as ClickUtils.isFastClick and SocialCenterViewModel's userList and headUrl. Any remaining get-style call sites elsewhere still need a look. A check should confirm the module compiles, that the oxygen list still binds its view model, and that rows redraw when mRecordListData changes.